Turning calibration on from the expert screen switches the program mode to Calibration and opens the Polyscope panel. The tests only check the mode and the visible screen. They never check how the veto system reacts to the switch, so a broken or missing veto-and-cancel sequence would go unnoticed. The calibration toggle test should also confirm that entering calibration raises a veto and then cancels it, as the rest of the UI expects.

Right now the first expert-screen test, the one about the password and system information, registers a VetoListener with EventNotificationService inline. The listener collects the veto calls into a local list, which that test then checks. The calibration toggle test opens the expert screen, enables calibration and checks CalibrationSetting, ProgramModeHolder and that the current card is a PolyscopePanel. It records no veto events. I want the calibration test to check that switching into calibration produces exactly a "veto" followed by a "cancel". Rather than copy the anonymous listener, I'll pull the registration into a private helper that registers the listener and returns the live list. Both tests then call it right after start().

The listener has to be registered before the expert screen opens. Otherwise events fired during the transition are lost. That is why the helper call goes before openExpertScreenBehindThePassword. I compare the whole list with List.of("veto", "cancel"), not a contains check, so that an extra or out-of-order event fails the test. The assertion comes after the PolyscopePanel check and before switching back to WelcomePanel, so it sees only the enter-calibration events. The first test keeps its behaviour, since the helper does the same registration it did before. Other tests around the Polyscope panel and dashboard visibility probably need adjusting alongside, for how tabs and controls behave in Calibration and ReadOnly modes.